In StartPageActivity's init, and across the other activities, adapters and fragments, every findViewById result is cast by hand to Button, ImageView, AdView and similar types. Those casts are now redundant and add noise. The lint warnings should go and the view lookups should read cleanly, with no change in behaviour.

In init, the activity looks up buttonLetsGo, imageShare, imageRateUs and the AdView, and casts each result to its declared type. Since findViewById became generic and infers its return type from the assignment target, these casts do nothing but trigger redundant-cast warnings. I'm dropping them and leaving the assignments and the rest of init as they are. Type safety is the same as before: a mismatched view still fails at runtime with a ClassCastException, just at the assignment.

The same pattern appears in the other StartPageActivity, both MessagePageActivity variants, StatusMainActivity, CategoryActivity, the ViewPagerAdapter and CategoryItemAdapter view holders, and the StatusFragment classes, so I'm cleaning them all the same way. The cast only needs to stay where nothing fixes the type. An example is the Toolbar casts in MessageTest that are followed by a getTitle() call. The recyclerviewTab cast in MessageTest can go because the parameter type of CategoryTest.rows supplies the target type. That probably needs a quick check. The existing tests should pass unchanged.